The coroutine code around contact keys does not all use the same types. The listener-registration body, the lookup-result submission body and the contact-keys flow collector are written against their own set of coroutine, scope, flow and result types. Nearby code, such as the contact-key-set collection coroutine, already uses the standard Kotlin coroutine and kotlinx flow library.

Because of this split, these bodies cannot be launched from a normal coroutine scope or collect a normal flow without casts and glue. They should run on the standard coroutine and flow machinery directly. Their behaviour must not change: one query per registration, one listener call per emission, and cancellation when the listener process dies.

Today `RegisterContactKeysCollectorContinuation` extends `SuspendBlock` and deals in `CoroutineContinuation`, `LaunchScope`, `UnitValue`, `CoroutineState` and `ResultHelper`. Its `invoke` builds a fresh instance through `create`, binding the scope, and runs `invokeSuspend` with the unit value. `invokeSuspend` first rethrows a failed result. On label 0 it does the following:
- builds the contact-key query for the package and account ids;
- wraps the Room flow over "contact_infos" and "contact_keys" in `KeyFlowAdapter`;
- sets the label to 1;
- collects into `ContactKeysFlowCollector`, passing itself as the continuation, and returns the suspended marker if collection suspends.
Any other label falls through to returning unit.

The problem is that nothing here speaks the library's types. The scope is cast to `LaunchScope`, and `this` is handed to `collect` as a continuation. Both only work if whoever launches this block and whoever implements the flow agree on that private vocabulary. Elsewhere, `CollectContactKeySetsCoroutine` already extends `SuspendLambda` and uses `kotlin.coroutines.Continuation`. So the code base is split, and the glue between the two halves is where things break.

I'll do a type-for-type mapping:
- `SuspendBlock` becomes `SuspendLambda`, implementing `Function2<Object, Object, Object>`.
- The continuation type becomes `Continuation`, and the scope becomes `CoroutineScope`.
- The unit value becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.
- The result helper becomes `ResultKt.throwOnFailure`.
- `DataFlow` and `ValueCollector` become `Flow` and `FlowCollector`.

The code itself suggests another route: keep the old types as thin wrappers around the real ones. I'm not taking it. It leaves two parallel vocabularies in place and keeps the casts that cause the trouble. I'm also not rewriting the state machine. The label handling stays exactly as it is, so a resume with label 1 still returns unit instead of rebuilding the query. A failed resume is still rethrown before anything else.

The edge cases mostly sit in the collector, and they have to stay the same:
- Each emitted list is converted in full before the call, so one list produces exactly one transaction with code 1.
- The list is sized with `CollectionsKt.collectionSizeOrDefault(list, 10)`.
- A `DeadObjectException` looks up the job through `getCoroutineContext().get(Job.Key)` and calls `cancel(null)` when a job is present.
- Any other `RemoteException` is dropped, and collection continues.
The collector's entry point changes from `invoke` to `emit`, because that is what `FlowCollector` declares.

Other things have to move with this:
- `SubmitResultContinuation` gets the same mapping.
- `ContactKeysFlowCollector` becomes a `FlowCollector` that takes a `CoroutineScope`.
- `CollectContactKeySetsCoroutine` swaps its collection helpers for `CollectionsKt.toSet`, `toList` and `intersect`, and implements `Function1` instead of `AppComponent`.
- Its `ListBuilder` construction changes to the no-argument form.
`KeyFlowAdapter` and `Flows.fromRoomFlow` must yield `Flow` for the assignments to compile. I still need to check them, and any remaining users of the old types.

A test should launch the registration block in a real scope over a fake DAO. It should then check these points:
- Exactly one query is built.
- Each table change produces one listener transaction with code 1, containing all keys.
- A `DeadObjectException` from the listener cancels the collecting job.
- Another `RemoteException` lets collection continue.
- Resuming with label 1 returns unit without re-querying.
- A failed result passed to `invokeSuspend` is thrown.